When a contact-center call comes in, the app has no way to post a system notification for it, so a user who is not looking at the app can miss the call. The notification helper should be able to show an incoming contact-center call as a high-priority, call-style notification showing who is calling, and to dismiss it again. It should also tell the caller whether anything was posted when notifications are turned off.

NotificationMgr today builds notifications through getNotificationBuilder, which sets up the default channel and lets the caller choose silent and high priority. It also has areNotificationsEnabled and cancelNotification. Nothing in it covers an incoming contact-center call. The call data arrives as a CCICallInfo, and getFrom() gives me the caller to use as the title. I'm putting the logic here, not in whatever screen handles the call, so that channel setup and the enabled check stay in one place. The builder gets silent false and high priority true so it behaves like a ringing call. It also gets CATEGORY_CALL and is made ongoing so the user can't swipe it away while the call is pending. The small icon is the app's own icon.

I'm using a single fixed private id, 20. That means a second incoming call replaces the first rather than stacking, and the cancel method can work without knowing any call state. I still need to check that 20 doesn't clash with another notification id in the project. The show method returns false when notifications are disabled, so callers can fall back to an in-app prompt. A test should confirm two things: nothing is posted when notifications are off, and showing then cancelling leaves no notification under that id.